The handler that loads the app configuration at startup from the bundled configuration.xml and from the internal file still uses the old configuration type and its old version getter. The rest of the app (the holder of the current configuration, the version comparator, the update check, the support screen, the download service) now reads the new configuration type. The loader has to produce that same type, while the newest version still wins and the timing log stays as it is.

Right now the handler builds a TreeSet ordered by ConfigurationVersionComparator, so the newest version comes first. It loads one Configuration from assets ("configuration.xml") and one from the internal file, and adds whichever is non-null. Then it walks the set. It replaces owner.configuration when that is null or holds a strictly lower version value, and it logs the version, the source and the elapsed time. The owner now keeps a Configuration2, so assigning a Configuration to it no longer fits. Every version read goes through genericConfig.getInt, and the other readers are moving to getInteger.

I'll change the set, the two load calls and the loop variable to Configuration2, and read the version with getInteger everywhere in this method. I won't convert between the old and new types at the boundary, because that would keep two configuration models alive for no gain. The comparator casts its arguments, so it has to switch to Configuration2 at the same time. Otherwise the first insert into the TreeSet fails the cast.

Edge cases are unchanged. Null loads are still skipped. Because the set uses the comparator for ordering, two configurations with the same version compare as equal, and only one of them stays. The replace condition is still a strict less-than. A test should cover:
- assets only;
- an internal file with a higher version that wins;
- a lower internal version that leaves the assets one in place;
- equal versions;
- a check that the logged version matches getInteger on the chosen configuration.